The player coroutine and callback classes still use unclear type names and a raw `Function2`, and they send commands through the store's `send` method. Bring them in line with the store's current command entry point, `handleCommand`, and with proper Kotlin function types. Play/pause must keep working.

PlayPauseAction is a one-shot coroutine body that builds a JsonObject with type "pause" when the app state is active and "play" otherwise. It passes that object to playerState.store.send, inside a try/catch that swallows exceptions. The related play-ready coroutine is being moved to the store's handleCommand, so this class has to follow. Keeping send here would probably leave play/pause on a path the store no longer treats as its command entry.

The change itself is narrow. I switch both branches to handleCommand and declare the implemented interface as Function2<Object, Object, Object>, which matches its sibling classes. The set(value, key) argument order stays as it is, and so does the silent catch. A test should check that an active state sends a command whose type is "pause" and an inactive one sends "play", each through handleCommand.